The Strava token reply class, and the other model classes that map JSON responses, use an unclear `EnumNameAlias` annotation to name their JSON keys. Gson needs its own field-naming annotation to map snake_case keys such as `expires_at`, `refresh_token` and `access_token`. Without it, those fields probably stay null or zero after parsing. The models should map cleanly under Gson.

Today `CustomLoginResult` tags each field with `@EnumNameAlias` from the `unnamed` package. The tagged keys are athlete, expires_at, expires_in, refresh_token, access_token and token_type. Gson probably does not honour that annotation, so it would fall back to the Java field names. Fields like `expiresAt`, `refreshToken` and `token` differ from their JSON keys, so they would come back null. I'll switch to Gson's `@SerializedName` with the same key strings. That keeps the field names and getters as they are and puts the mapping where Gson looks for it. Renaming the fields to match the keys would break callers.

The same swap applies across the other model classes that share the annotation: the Intervals, Garmin, Trainerday, FcmToken, Coaching, ZoneBean and UserRecordBase models. In each one the `unnamed.EnumNameAlias` import gets replaced. The expiry values stay boxed `Long`s, so absent keys still give null. A test should parse a sample token reply and check that `expiresAt`, `refreshToken` and `token` are filled in. It should also check that a reply missing `expires_in` leaves that field null.